KidRadarFragment keeps its single shared instance in a static field forever, even after the fragment is destroyed. That stale fragment keeps its old activity reachable and leaks memory. Once the fragment is destroyed, the static reference should be released, and the next call to instance() should produce a fresh fragment.

Today instance() checks whether gInstance is null, and if so probably creates and stores a new fragment. Nothing ever resets the field. After the fragment goes through onDestroy, the static field still points at it, and through it at the view hierarchy and host activity it was attached to. Later callers also get back a dead fragment. I'll override onDestroy, call super, and null gInstance there. I considered holding the fragment in a WeakReference, but clearing the field at the lifecycle point where the object stops being usable is simpler and more deterministic.

The clear is guarded with gInstance == this. If a second fragment has already replaced the field, for example after a recreate, destroying the old one must not wipe out the new one. I'll also update the javadoc on instance() to say the same object is returned only until it is destroyed.

A test should destroy the fragment and assert that instance() then returns a different object. It should also check that destroying a stale instance leaves the current one in place.